Logging out from the account screen does not properly end the deep-link/attribution session. The next person to sign in on the same device can stay tied to the previous user's identity. On logout, that identity should be cleared, consistently with the settings screen's logout, so attribution stays per-user.

Right now `logoutAndRelaunchSplash` clears Spotify cookies, calls `DeepLinkHandler.instance().clearToken("")`, clears the logout preferences, and relaunches `SplashActivity` with CLEAR_TOP and NEW_TASK. The app is moving deep-link and attribution handling onto the Branch SDK. Sign-in now registers the user through `Branch.getInstance().setIdentity(userId)`. The matching teardown is `Branch.getInstance().logout()`, and the settings screen is getting the same call. Blanking a token on the old handler would not undo an identity that was set in Branch. So I am swapping the import and the call instead of keeping the old handler next to the new one.

I keep the order as it is: cookies first, then the Branch logout, then the preferences, then the relaunch. Any other place that still calls into `DeepLinkHandler` probably needs a look. A test should check that logging out from this screen calls Branch logout before the splash starts. It should also check that a second sign-in sets the new user's identity, not the previous one.